The text note element still carries meaningless local and parameter names such as `z`, `i`, `i2`, `str`, `charSequence2` and `lastIndexOf2`. They are worst in the preset-note span logic, where two different phrases and their indices are easy to confuse. I'd like these renamed to names that say what each value is: the margin resource ids, the working text, the disclaimer and link phrases and their positions, and the selection bounds. Behaviour must stay exactly the same. The aim is to make the class safe to read and review before anyone touches the click and disclaimer handling again.

The class works, but its names hide what it does. The clickable-text method is the clearest example. `charSequence2` holds the string form of the input. `str` is the "* "-prefixed disclaimer line, and `localizedString` is the tips link phrase. `z` records whether the tips app is missing while the text contains the link phrase. `lastIndexOf` and `lastIndexOf2` are the positions of the disclaimer and of the link. When `z` is true, the text is swapped for the disclaimer alone and no click span is added. Reading this means keeping track of which index belongs to which phrase, and that is where a future edit could go wrong.

The cause is nothing more than naming. Every name that only numbers a value needs a meaningful one: `text`, `disclaimer`, `isDisclaimerOnly`, `disclaimerIndex` and `linkIndex` in that method. In the layout-params helper, `i` and `i2` become `leftMarginResId` and `rightMarginResId`. The existing comment there already says the two theme attributes hold the left and right margins, so those names follow from it. The focus listener's `z` becomes `hasFocus`. `setAutoLink(boolean z)` takes `autoLink`. `setCurrentSelection(int i, int i2)` takes `start` and `end`, matching how they are stored in `mCurrentSelection[0]` and `[1]`.

I am keeping this to renames on purpose. The code invites more than that. Some examples:
- The repeated `X.length() + index` could be pulled into locals.
- The raw 33 could become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the flag it actually is.
- The theme attribute ids 33620168 and 33620170 could be named.
- The redundant double null check in the focus listener could go.
- The odd nested return in `setAutoLink` could be flattened.

Each of those is a small behaviour or readability change of its own, though, and mixing them into a rename makes review harder. The comments that explain the 33 and the bounds checks stay, though the one on the 33 names the wrong flag.

Edge cases come down to making sure nothing moves. The bounds checks keep the same comparisons: an index of at least zero, and phrase length plus index no greater than `text.length()`. When the disclaimer replaces the text, `spannableString` is still rebuilt from the new `text`. The `isDisclaimerOnly` flag gates the link span exactly as `z` did. `text` is reassigned, so it must stay non-final, as `charSequence2` was. In `setAutoLink`, each place that assigned `z` now assigns `autoLink`, so the stored flag still follows the same rules. The parameters of the overriding methods can be renamed freely, because Java overrides match on type, not on name. I still need to check the parent class for any documentation that names these parameters, to keep it consistent.

No other files should need changes. All of the renamed names are locals or parameters inside this class, and nothing outside can refer to them.

A test should pin down the behaviour the renames must preserve. With the tips app installed and text containing both phrases, the result should carry a bold appearance span over the last disclaimer occurrence and a clickable span over the last link occurrence. With the app missing and the link phrase present, the text becomes the disclaimer alone, with only the appearance span and no clickable span. `setCurrentSelection` with no view should store the given start and end as they are. `setAutoLink(true)` with no view should defer, and `setAutoLink(false)` should clear the deferred flag.